On the home tab the games cards never appear, and the Fuel Rewards parts of the tab cannot run because their data sources are never supplied. On a US install the tab should show one card per game from the dynamic configuration. It should also check whether a Fuel Rewards session is held and hide the loyalty banner when there is none, so US users see the configured games and a correct banner.

HomeTabFactory builds HomePresenter positionally. Today it passes null for the games source, because that parameter is typed as UseCase2, which in this build is the soft update check and not a games read. The airmiles source and the fuel use case are plain UseCase parameters filled with scope.getOrNull(). Nothing in the scope probably provides them, so they arrive as null and the tab quietly skips that work. The fix starts in the presenter: airmilesSource becomes AirmilesSource, fuelUseCase becomes FuelUseCase, and gamesSource becomes a plain UseCase. FuelUseCase emits the dynamic configuration's Gamification, or an empty one when the configuration has none. HomeGameListCallback then stores getGames() from that result instead of casting the data to a list.

In the factory I resolve these three with scope.get() rather than getOrNull(). A missing binding should fail when the presenter is built, not leave the tab blank without any error. The games source gets scope.get<FuelUseCase>(). It is a factory binding, so it is probably a separate but equivalent instance from the fuel use case. StartModule needs factories for FuelUseCase and AirmilesSource. Counting positions carefully matters: the airmiles source is the first value on its line and the fuel use case is the second. A test should store the US country, run onViewReady and then onResume with isFirstShow set to false, and check that setItems titles match gameList, that the list is non-empty, and that hideBanner is called.